In the room tests, every check that a picture loaded from the storage has arrived spells out the same BitmapDrawable type test and top-left pixel read inline. The repeated cast-and-pixel chains are long and easy to get wrong. The tests should state plainly which colour each image view is expected to show, with that check written once and shared.

RoomTest and RoomAdminTest both extend the abstract RoomScreens, which already carries shared screen helpers such as body and laidOut. The image checks for the room background, the user card avatar and the fan-club icon each repeat the same steps: check that the view's drawable is a BitmapDrawable, cast it, and read getPixel(0, 0). The waits repeat the type check as a guard, but the plain assertEquals calls cast without it, so they would throw a ClassCastException instead of failing cleanly. I'll add a static helper on RoomScreens that returns that top-left pixel, or 0 when the view shows no bitmap. Neither a missing drawable nor a placeholder can then match an expected opaque colour.

RoomScreens gains the BitmapDrawable and ImageView imports, and the two test classes drop their now-unused BitmapDrawable imports. The waits and assertions call the helper and keep their expected colours (0xFF4A235A, 0xFF7B4DFF, 0xFFFFE4EC). The icon wait keeps its isShown check. The tests should still wait for and assert the same colours.